In the discovery feed, the video header row misbehaves. Any page that comes back with videos puts a header at the top of that page's items, so loading more can drop a second video row into the middle of the list. It also swaps out the gallery's videos. The row also appears when there is only one video, which looks broken. The video row should come only from the first page of a load or refresh, and only when there are at least two videos. A single-video first page should show just the feeds.

Right now DataParser checks `base.data.videos != null && size() > 0` on every parsed page. When that holds, it clears `videos`, refills it and inserts a `VideoItemType` at index 0 of that page's `items`. On the first page that index is adapter position 0, which the gallery click handler relies on for `notifyItemChanged(0)`. On a later page the header lands wherever that page is appended. The shared `videos` list is also replaced under the header that is already showing. And a lone video is enough to produce the row.

The parser has no idea which page it is handling, so I want a `firstPage` flag on the fragment. It is true initially. I set it back to true where the request is built, just before `requestData`, and in `onRefresh` next to the reset of `selectedVideoPosition`. The parser adds the header only when `firstPage` is set and there is more than one video. It clears the flag after the video check. I could derive "first page" from `nextStart` or the request's start parameter instead, but `nextStart` is "-1" both before any parse and when the server sends no cursor, so that would be ambiguous. An explicit flag tied to the two entry points is clearer. The comment on `videos` should also say that only a first page replaces it.

One edge: the flag is cleared inside the branch that handles parsed data, so a response that yields nothing probably leaves it set. That still needs a look. A test should cover the case where the store holds exactly one video. The first load should show the five newest feeds plus the loading row, six items, with no video row, and a known feed title should be visible.